Opening My Duties in a Robolectric test takes three steps: sign in, build the activity, then wait for the list or a message box. MyDutiesStart repeats these steps, and the new activity tests need them too. The steps should live in one shared place so each test opens the screen the same way.

Today MyDutiesStart calls Host.signIn with the guide id, builds MyDutiesActivity through Robolectric.buildActivity(...).setup().get(), and then calls Host.await until lstMyDuties has an adapter or Host.dialog() returns one. The tests I am adding need that same sequence several times over, for example to list duties, to show the no-reply message and to follow taps. If each test copies it, one of them will sooner or later skip the await and check an adapter that is not set yet.

So I am moving the sequence into Host as openMyDuties(guideId), which returns the activity after the wait. I am making signIn private, since nothing should sign in without also opening the screen. MyDutiesStart then calls openMyDuties and drops its Robolectric import. The wait has to keep accepting a dialog, so that the stopped-service case, where no adapter appears, returns too. A test should check that after openMyDuties there is either an adapter or a dialog, never neither.